Several test classes each build an order for a screen the same way: they take the stored order from the stub server, price it, and parse it into AssignedAppointments. Each class keeps its own copy of that code, and OrderFlowTest uses a plain new Gson() instead of the server's gson. I want one shared way to get this order, so every test gets the same object and a fix only has to be made once.

Right now OrderChangesTest has a private order(id) that parses OrderRoutes.priced(stored(id)) with server.gson. ChatTest repeats the same parse inline in chat(). OrderFlowTest's intent() does it with new Gson(), which probably behaves the same today, but nothing forces the parsers to stay in step. All three classes extend AppTest, which already holds the server and gives helpers such as the preferences setup and the card seeding. So the natural home for this is a protected order(String id) in AppTest that uses server.gson. I prefer that over a static helper in the stub package, because it needs the running per-test server.

Along with that, AppTest needs the imports for AssignedAppointments and stub.OrderRoutes. OrderChangesTest drops its private copy, but it keeps stored(), which it still uses elsewhere. ChatTest and OrderFlowTest should call order(id), and then their OrderRoutes, Gson and pojo imports go unless something else still uses them. OrderFlowTest still uses AssignedAppointments, so that import stays. No new test is needed. The existing chat, flow and change tests should pass unchanged, which shows the shared parse is equivalent.